When a WISPr hotspot's https login server presents a certificate the device does not trust, the client still sends the user's credentials to it. It should refuse that login. The tests also need a way to simulate a gateway whose certificate the device does trust, so that a successful SSL login can still be checked.

The trust managers currently log a `CertificateException` and return normally, and the hostname verifier accepts any host, so every https login proceeds. Once they throw and delegate to the default verifier, the test gateway's self-signed certificate is rejected. That breaks the SSL login test that expects acceptance. I need the test `Host` to make the device trust a given key store. Setting `javax.net.ssl.trustStore`, with the password "changeit", lets the JDK's default trust manager pick up the gateway's certificate. Passing null clears the property so the JDK's CAs apply again. I still need to check whether the default SSL context caches the trust store once it is initialised, because that would make a per-test switch unreliable.

The property is global to the JVM, so the test teardown resets it with `Host.trust(null)`. Otherwise one test's trust would leak into the next. The tests should pin down two cases. An untrusted wispr2 gateway still shows "[INVALID] CN=127.0.0.1", its login logs "Login failed", and the status stays "Login using SSL/EAP". A trusted gateway shows "CN=127.0.0.1" and accepts the right credentials.